The batch location-change run dialog no longer compiles against the reworked dialog base classes and message-box helper. Their content pane field, load hook, confirmation method and modal-open method now go by different names. The dialog needs to follow that API so the project builds, and it must keep its cancel-confirmation and file-move-error behaviour exactly as it is.

`BatchLocationChangeRunBox` extends `DataDialog`. It builds its layout by assigning `contentPane` and wrapping it in a `Scene`. It overrides `loadData(Object)` to call `loadConfig` with a `BatchGroup`. It asks for cancel confirmation through `getMessageBox().showConfirmation(...)`, treating -1 as the user agreeing to cancel. It opens the move-errors dialog with `moveErrorsBox.showDialog(...)`. The shared dialog and message-box API has been renamed across the UI, so these references break. The other dialogs in this group, `BatchLocationsChangeConfigBox` and `FileMoveErrorsActionBox`, are moving to the same names.

This is a pure rename, with no behaviour change. The pane field becomes `dialogPane`, and the override becomes `loadItem`; it needs `@Override` kept so a missed rename fails to compile instead of quietly never being called. The confirmation call becomes `showConfirm`, and the -1 comparison stays exactly as it is. The errors dialog opens via `showModalForOwnerItem` with the same arguments. Afterwards the label is still read from the same `errors` list, so the count follows any entries the dialog removes. A test should check that cancelling still stops the runner only on -1. It should also check that the error count is refreshed after the modal closes and that the loaded `BatchGroup` still reaches `loadConfig`.